Subclasses of the popup window builder that extend the raw `Builder` type, such as `VoucherTypePop`, do not get a typed `findViewById`. The call returns a plain `View`, so assigning it to a `TextView` or other widget needs a cast at every call site or does not compile. I want those raw subclasses to look up views with the same typed result as a properly parameterized builder. Neither the subclass declarations nor the chained setter API should have to change.

Right now `BasePopupWindow.Builder<B extends Builder>` holds `mContext` and `mContentView`. It declares the generic method `<V extends View> V findViewById(int)` and `getContext()` itself. When a class extends the raw `Builder`, Java erases every instance member declared in that raw type. The generic method therefore collapses to returning `View`, and the typed lookup disappears for exactly the subclasses that skipped the type argument. That is the cause.

One fix is to declare each such subclass with its own type argument. Another is to add casts wherever it calls `findViewById`. Both touch every offender and break again the next time someone writes `extends Builder`. Instead, I'll move the context, the content view, `findViewById` and `getContext` into a non-generic abstract static base class that `Builder` extends. A non-generic superclass is not erased when its subclass is used raw, so its generic method keeps its signature. `Builder`'s constructor just calls `super(context)`.

The fields become package-private on the base so that `setContentView`, `create` and the click helpers can keep reading and assigning `mContentView`. I'll keep the base's constructor package-private so it is not a new public extension point. The guard stays the same: calling `findViewById` before `setContentView` still throws `IllegalStateException` with "setContentView must be called first".

A test should pin three things. A raw `Builder` subclass must assign `findViewById` to a concrete widget type without a cast. `getContext()` must return the constructor's context. The lookup must throw before a content view is set.